The message rendering code builds its small click and state actions from a helper class whose name, `jc0`, says nothing about what it does. Anyone reading `MessageRenderer` or the thread menu sees `new jc0(state, (byte) N)` and has to open the class to learn its role, which slows review and makes mistakes more likely when adding a new action. The helper should carry a descriptive name that reflects its job of acting on message bubble state. Every place that uses it should read clearly, and rendering and menu behaviour must stay exactly the same.

Today the renderer creates these actions in the usual remembered-value pattern. It reads the cached slot with `l.O()`. If the slot is empty, meaning it equals the sentinel `a`, it constructs `new jc0(someState, (byte) N)` and stores it with `l.k0`. The state argument is a variable such as `az`, `az4`, `az5`, `az6` or `az7`, and the tags in this file run from 21 to 28. Callers then cast the result to `Action` for `renderContactAction` or to `Function0` for things like `ob3.j`, `aj.e`, `lg0.b` and `oe3.b`. So the class probably implements both interfaces and picks its behaviour from the byte tag. Nothing about that is wrong. The problem is purely the name, which hides all of it.

I am renaming the class to `MessageBubbleStateAction` and changing each constructor call to match. I keep the state argument and the byte tag exactly as they are. I considered splitting the tag-dispatched class into one class per action, since the byte switch invites that, but it would touch the dispatch logic and risk changing behaviour in the caching paths. A straight rename gives the readability win at no behavioural cost, and any split can come later once the name makes the tags easier to discuss.

The caching conditions need care. Some sites rebuild the action when the state changes, because they are guarded by `l.f(az5)` together with the empty check. Others build it only once: in the thread menu, the merge action keeps the `mergeState` it saw on first creation, as the comment there notes. A rename must not alter these guards, and I am leaving them alone. The `az6 = az4` assignment inside one constructor call also has to stay where it is, because the else branch relies on `az6` being set either way. Tag 22 appears both in this renderer and in `ThreadMenuContent`, so the tag values must be carried over verbatim rather than renumbered. Either shared or distinct meanings depend on the dispatch inside the class.

Beyond this file, the class declaration itself has to be renamed. The menu code needs updating too, and so does every other construction site across the project, which I will find by searching for `jc0`. If the class lives in another package, imports need adjusting as well. I should also check whether anything refers to the old name by reflection or in configuration files, and look at keep rules for shrinking tools.

A test should pin down that behaviour is unchanged. Each tag from 22 to 28 should still trigger the same effect on its state holder when invoked as a `Function0`. The contact action with tag 21 should still work when passed as an `Action`. The once-built actions should still hold their first state, and the `l.f`-guarded ones should rebuild when the state changes. Beyond that, a clean compile with no leftover references to the old name is the main check.